Several account screens misbehave at the edges. The notifications screen fails when no user is saved, and a refused request, such as a 401 for an unknown user on the contacts list, can leave the loader spinning over an empty list. A notification whose body contains characters like "%" or "#" is cut short in the details view. When the connection drops, the notifications and contacts lists should show the "User not logged in" message, clear the saved session after 1500 ms and return to the login screen. Users should always end up with a clear empty state or a clean sign-out, never a stuck screen.

Today `NotificationViewModel` calls `loadHeroes` in both branches of its `user_id` check. With no saved user that path reaches `user_id!!` and throws. In `onResponse`, a null body, which Retrofit gives for any non-2xx code, skips the whole block, so neither the list nor the loader changes. `onFailure` treats every network error as a lost session, but it uses an `Alerter` tied to an activity. The details screen checks its HTML through `lastLoadData`. That suggests `loadData`, which handles a literal "%" or "#" in the content badly.

In the view model I want a missing user to publish an empty list, so the existing empty-state path shows `status` and hides `progress_loader`. I also want a null body to be handled like any status other than "true". That is better than adding a separate null branch, because it routes both cases through the empty state that already exists. For the failure path I use a plain `Toast` saying "User not logged in", since Robolectric can observe it through `ShadowToast` and it needs no activity reference. The contacts screen (`ReferalManagement`) probably has the same null-body problem after a 401 and needs a look. The details view should load its HTML with a base URL so the text arrives intact.

The tests in `AccountTest` should pin each edge. The details test checks `lastLoadDataWithBaseURL` and asserts that "100% more points, #double." appears in full. One test launches `NotificationActivity` with no `user_id` and expects `status` visible and the loader gone. It then saves an unknown id ("gone") and expects the contacts list to stop its loader and hold zero items. A second test stops the server and loops over both screens. For each one it sets a user, waits for a new toast, checks its text, advances 1500 ms, and asserts that `user_id` is cleared and that `LoginActivity` is the next started activity.

Some edge cases need care. The toast count has to be captured per iteration, so the second screen's toast is not confused with the first. `user_id` must be re-saved each time because the first sign-out clears it. The 1500 ms delay must be advanced explicitly through `later`, not assumed.